The effect classes each store their length under a differently numbered field name: duration2 in the shake, duration3 in the twinkle, duration4 in the tile scroll, and duration5 in the sprite grid. The numbers mean nothing and make the code harder to read and search. Each class should use a plain duration field, with no change in behaviour.

In SpriteGridEffect, duration5 is set in the constructor and passed along in copy(). In tick(), once finished2 is set, the effect reports finished when time reaches startTime + duration5. The numeric suffix carries no meaning and only separates this class's field from the matching fields in the other effects. Each effect keeps its own field anyway, so the suffixes are noise. I'm renaming the field to duration here, in the constructor assignment, in copy(), in the tick comparison, and in the comment above it, so the comment still matches the code.

The same rename applies to TwinkleEffect, TileScrollEffect and ShakeEffect. ShakeEffect needs the most care. Its field is public, and ScrollView writes to shake.duration2 when it extends an existing shake, so that line has to change too. Its tick() also declares a local named duration, so the field reads there have to go through this.duration to avoid confusion. This is a pure rename. Existing behaviour tests, such as the finish timing and copy() keeping the duration, should pass unchanged, and the build itself confirms that no old name is left.